When a saved Configuration fails to deserialize, the error is silently swallowed and a partly filled object with null fields is handed back as if it loaded fine. Read failures should reach the caller so a corrupt or unreadable configuration is noticed and handled, not used.

Right now readObject calls ois.defaultReadObject() inside a try block whose catch on Exception is empty. Any failure partway through, whether a ClassNotFoundException, a stream corruption or a cast problem, is dropped. The object comes back with whatever fields happened to be read, and the rest stay null because field initializers don't run on deserialization. Callers have no means of telling a damaged load from a good one. I want readObject to wrap the caught exception in an IOException with the message "Unable to read configuration", attach the original with initCause, and throw it. That fits the method's existing throws clause, and the cause stays available for diagnosis.

The alternative the code suggests is to delete the try/catch and let exceptions propagate as they are. Wrapping instead gives one consistent exception type and message for every failure, including runtime ones. The comments need updating too. Fields can still be null when a saved file comes from an older version that lacks them, which is why getSearchChannel still rebuilds a missing search channel. The reason is no longer a swallowed error, and the method comment should say errors are passed to the caller. Whatever code deserializes the configuration probably needs a look to make sure it handles the IOException, for example by falling back to defaults. A test should feed a truncated or corrupt stream and assert that an IOException is thrown with a non-null cause, and check that a valid stream still loads.